Several screens, including the shop search results, each create their own Volley request queue in onCreate. That queue is never shut down when the screen closes. Its dispatcher threads and any pending image requests keep running after the activity is gone. Each screen should release its queue when it is destroyed.

In SearchShopListActivity, onCreate builds a RequestQueue with Volley.newRequestQueue(this) and holds it only in a local variable. The ImageLoader is built on top of that queue and a new ImageCache. Once onCreate returns, nothing keeps a handle to the queue, so it can never be stopped. Volley starts its worker threads when the queue is created. Every time the user opens a search, another set of threads is added, and those threads can still be holding references back to the destroyed activity.

My fix is to keep the queue in a field, as is already done for imageLoader, and call stop() on it in a new onDestroy after super.onDestroy(). One option is a single shared application-wide queue. I am not doing that, because it would change the per-screen cache behaviour that the comments describe. FlowActivity, CouponActivity, ShopPicShowList, ShowShopDetailActivity, RecharCenterActivity and HomeActivity need the same treatment. HomeActivity already has an onDestroy, so the stop call goes into the existing method there. A test should check that after the activity is destroyed, the queue is stopped and its dispatcher threads are gone.